The screens' result methods are named inconsistently: onFailure, onError, onMessage, onResponse and showMessage are used for the same roles. Several of these also share names with the network result callback's onSuccess, onFailure and onError, so it is hard to tell a presenter callback from a view update. Every screen should use one consistent set of display-oriented names for showing a response, a failure and an error. The add-car screen should still dismiss its progress dialog and toast the message on failure or error.

In the add-car activity, the view overrides are named onFailure(Response), onError(String) and onMessage(String). Several other screens use onResponse or showMessage for the same roles. The presenters implement ResultCallback, whose methods are onSuccess, onFailure and onError, and they forward to the view. Because the view methods reuse those names, a reader cannot tell whether a method is the callback or the view update, and each screen wires them differently.

I will rename the view methods and leave the callback's on* names alone. The response handler becomes showResponse, the string failure becomes showFailure, and the error becomes showError. This matches the forwarding pattern the presenter already follows. The rename has to land in the view interfaces and in every implementing activity together, or the build breaks. onSuccess in this activity stays as it is. It probably satisfies the other view interface, but that still needs a look. I will also rename the two task classes to AddCarSuccessTask and AddCarCompleteTask so they are named for this screen, and make sure those classes exist under the new names. The comment at the submit path now points to showError and showFailure as the places that hide the progress dialog. A test should check that a failure or error after submitting hides the progress dialog and shows the message as a toast, and that a response is handed to its task through runOnUiThread.